When UserTypeViewV5 shows several user tags, each tag is tinted from its own bg colour, but the tags share one background drawable state. Setting one tag's colour can change the colour of other tags, and of other views that use the same background resource. Each tag should keep only its own colour.

Both tag-building paths in UserTypeViewV5 cast tv_user_type.getBackground() to a GradientDrawable and call setColor with Color.parseColor(ymtTagEntity.bg). Drawables inflated from the same resource share their constant state. So setColor on one instance probably also changes every other TextView backed by bg_user_type_solid_with_corners. The last tag drawn wins, and the shared cached drawable stays tinted for later users of that resource. The fix is to call mutate() before casting, in both places. That gives each view its own copy of the state while keeping the shape and corners.

I could create a fresh GradientDrawable in code, but that would repeat the corner radius the XML shape already defines. mutate() returns the same drawable type, so the cast stays valid. A bad bg value still throws up to setInfo, which skips that tag, so this fix does not affect it. A test should render two tags with different bg values and check that each background keeps its own colour.